ContentSection and its sibling composable lambda classes implement function and unit types from the unclear packages dn and qm. They should use the standard Kotlin types Function2 and Unit instead, so these classes line up with the Kotlin runtime and the Compose code that calls them.

ContentSection implements dn.Function2 and imports qm.Unit. Its invoke takes obj as the s_2 composer and obj2 as Integer flags. When T returns false it calls W and draws nothing. The composer and the callers expect kotlin.jvm.functions.Function2 and kotlin.Unit, so the dn and qm names make this class and its siblings a type world apart. For ContentSection the fix is small. I point the two imports at kotlin.jvm.functions.Function2 and kotlin.Unit and update the @Override comment. The body needs no change because it only names the simple types. I keep c0_2 and the other imports as they are.

The same swap has to happen in ForwardingContent, ComposableRowContent, ScreenLambda, DeviceScreenContent and the others, including Function0 and Function1 where they are used. SettingsContentLambda and ComposeActivityContent implement dn.n_2 and now move to Function2. They still reference qm.w_2.a, which probably needs a look so it fits a kotlin.Unit variable. A build check should confirm that nothing still imports dn.Function2 or qm.Unit, and that each invoke still returns the unit value.